The device information screen does not bind its "retry connect" text to the view the layout actually uses for it, so opening that screen can fail or leave the retry prompt unusable. The retry-connect text field should be bound to the real view in the device info layout, so users can see and use the reconnect prompt when a device drops.

Right now both the `@BindView` annotation on `mDeviceRetryConnectTv` in `DeviceInfoFragment` and the matching line in `DeviceInfoFragment_ViewBinding` look up `R.id.device_retry_connect_tv` through `Utils.findRequiredViewAsType`. Since that helper is the "required" lookup, a missing or mismatched id breaks binding for the whole fragment, not just this one field. As far as I can tell, the layout's retry-connect TextView carries the id `device_info_activity_view_66`. That name is unclear, but it is the id the view has, so I point both the annotation and the hand-kept binding class at it. The two have to agree, or the annotation stops describing what actually gets bound. Renaming the layout id instead would be tidier, but other code may already refer to the current id, and that still needs a look.

The other binding fields around it stay as they are. A Robolectric test should inflate the fragment and assert that `mDeviceRetryConnectTv` is non-null, is a TextView, and is the same view as `findViewById(R.id.device_info_activity_view_66)`. That pins the pairing so a later rename cannot silently break it.